The Constants accessors for scan and camera settings carry an unexplained "2" suffix (isTakePic2, getFocusMode2, isScanSettings2, and so on), while sibling accessors such as isDecodeDisabled have plain names. Callers in the detect-settings screen, scan mode and camera activities should use consistently named accessors, so readers are not left guessing whether a second variant exists. Behaviour must not change.

Right now the detect-settings activity reads takePic and focusMode through GlobInfo.getConfigValue, using Constants.isTakePic2() and Constants.getFocusMode2() as fallbacks. It does this in two places: when it builds the UploadDeviceConfigRequest, and when it fills the focusModeText and scanTypeText labels. The cameraVersion fallback next to them already calls Constants.isDecodeDisabled(), which has no suffix. The "2" carries no meaning. I am renaming the accessors to isTakePic, getFocusMode, isScanSettings, isFlashState, isUploadThumbNail, getImageFormat, getMaxDecodeErrorNum, getMaxDatagridDecodeErrorNum and isUpdateBadge, plus UpdateDialogHelper.isForceUpdate. I am not keeping the old names as deprecated wrappers, because that would leave two names for one value, which is the confusion I want gone. Each call site only swaps the method it calls. The stored keys ("takePic", "focusMode") and the comparisons stay exactly as they are, such as focusMode == 1 for "AFC" and == 0 for the toggle.

Every caller has to move at the same time, or the build breaks. That covers BaseScanMode, BaseS2iCameraActivity, S2iCameraActivity and S2iCloudScanMode, and I still need to search the project for any other caller. The comment in S2iCameraActivity that mentions getFocusMode2 needs updating too. A test should confirm that, with no stored config, the labels and the upload config still fall back to the same Constants defaults as before.